The orders list crashes when it reaches an order that has no shipping lines. Binding the row fails, and the "copy order" action would fail the same way. Such orders should still show in the list. The shipping address field should show just the wilaya (billing state) when there is no shipping method. The copied text should leave the delivery type blank instead of failing. Orders created without a shipping method are real, so one of them should not break the whole screen.

Right now, binding a row in OrdersAdapter always calls getShipping_lines().get(0).getMethod_title() to build txtShippingAddress. The clipboard text for the copy action does the same for "Type de livraison". The existing comment even says an empty list throws in both places. An order with an empty shipping_lines list therefore throws an index-out-of-bounds exception during binding, and the list cannot render. I don't want to drop those orders or add a placeholder like "none", because the order detail screen apparently shows just the state (the test expects "DZ-01"), and the list should match. So I check isEmpty() in both spots. In the row, I append "\n" plus the method title only when a line exists, which gives the bare state with no trailing newline. In the clipboard, the label stays and the value is an empty string. I'll also rewrite the comment to describe the new behaviour.

Edge cases: the list could hold several lines, but only the first is used, as before. A null list would still fail. Whether the API can return null needs a look, but the issue at hand is the empty list. I'll extend the existing OrderJobsTest case that posts an order without shipping. After checking OrderActivity, it launches OrdersActivity, waits for the recycler to fill, and asserts that the first row's txt_shipping_address reads exactly "DZ-01". That check pins down both the absence of a crash and the absence of a stray newline.